The gallery activity's wallpaper, share and file-naming code has dead and redundant statements that make it harder to read and set off lint warnings. After the wallpaper stream is set, there is a `getString(R.string.Gallery112745_activity_title)` call whose result is thrown away. Several locals are declared only to be used once on the next line, and one is initialised to null and then overwritten right away. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: wallpaper setting, the chooser, sharing and URL building must all work as before.

In the gallery activity the wallpaper paths open the asset stream and set `wallpaperPending = true`. Each then stores `WallpaperManager.getInstance(this)` in a local `manager`, calls `setStream` inside a try/finally that closes the stream, and afterwards calls `getString(R.string.Gallery112745_activity_title)` without using the result. The same discarded `getString` follows the creation of the `setWallpaperIntent` chooser. It has no effect beyond a resource lookup. It is probably a leftover from a toast or title that was moved elsewhere, since the nearby comment says a broadcast shows the success toast. I am removing each of these calls.

The rest is small tidying of the same kind. In `getShareIntent`, `sendIntent` is declared as null before the `shareEnabled` guard and only assigned after it. Declaring it where it is built gives the same result and drops the dead initial value. The file URL helper builds a `url` string only to return it, so I return the expression directly. In the view holder's click handler, `adapterPosition` is read once and passed straight to `onItemClick`, so I inline it. I keep the `clickListener != null` check. The `manager` locals are also used once, so I inline `WallpaperManager.getInstance(this).setStream(ins)`. The stream is still closed in `finally` and the `IOException` handling is unchanged.

I am choosing this minimal, behaviour-preserving edit over restructuring. For example, I am not merging the two duplicated wallpaper blocks into a shared helper, because that would widen the change and mix refactoring with dead-code removal. The order of the remaining calls stays identical: the pending flag is set first, then the stream is opened and set, then it is closed. So the broadcast-driven toast logic sees no difference.

The sibling content activity has the same pattern, so it gets the same cleanup there: the stray `getString` calls go, the menu inflater is inlined, and `dir` loses its null initialiser. The column grid layout manager has a discarded `recyclerView.getWidth()` call that also goes. There is no new logic to test. A quick manual check should confirm that setting the wallpaper, sharing a photo and item clicks all still behave the same.